When a required child view is missing from a layout, the `bind` method of view-binding classes such as `FragmnetBookDetailsBinding` only reports the problem and returns null. Callers can then fail later, far from the cause. Binding should fail right away with a clear message naming the missing view.

Right now, when a `ViewBindings` lookup comes back empty, `bind` breaks out of its block with `id` still holding the missing view's id. It then hands "Missing required view with ID: " plus the resource name to `ErrorReporter2.report` and returns null. Nothing in the signature warns callers about that null, so the failure probably shows up later as an unrelated null dereference. Some sibling binding classes call `ErrorReporter2.fail` instead. That leaves two behaviours for the same situation.

I'll throw a `NullPointerException` carrying the same message, so the resource name stays in the error. I'm choosing this over keeping the reporter and adding null checks at every caller. It also replaces both `report` and `fail` in the other binding classes, and once that's done the `ErrorReporter2` import can go. Comments in some of these classes say the caller gets null and not an exception; they become wrong and need updating. I still need to check whether any caller relies on the null return. A test should bind a view tree with one required child missing and check that a `NullPointerException` is thrown and its message names that view's resource.